When a Spanned with leading whitespace, such as HTML-parsed text that starts with a newline, is turned into an AnnotatedString, its bold, italic and other styles land on the wrong characters, or the conversion can fail. Styling should match the original text after trimming.

Right now toAnnotatedString appends the trimmed string but takes span positions from the untrimmed Spanned, through getSpanStart and getSpanEnd. When the source begins with whitespace, every span is offset by the number of leading whitespace characters, so styles land too far to the right. Trailing whitespace can also push an end past the appended text's length, and addStyle would then get out-of-range indices. The `length` passed to getSpans resolves to the builder's length inside the builder scope, not the Spanned's, so I'll qualify it explicitly.

I'll find the count of leading whitespace with indexOfFirst on non-whitespace characters. For all-whitespace input that returns -1, so I coerce it to at least 0. Then I subtract that count from each span's start and end and clamp both into 0 through trimmedText.length. A span that lies entirely inside trimmed whitespace collapses to an empty range instead of crashing. Tests should cover leading whitespace with a bold span, trailing whitespace with a span at the end, and whitespace-only input.